When someone opens the booking detail screen with a person bean instead of plain extras, the request sends the wrong name and sex. The name comes from the intent extra, not from what the screen shows. The sex is taken from the "sex" extra, which is null in that case, so it is always sent as "2". The submit should send the name and sex the user actually sees. Separately, a reply that is not valid JSON should not crash the result handler. It should just close the loader the way a reply without iResult does.

The submit path builds its map from the fields filled in getData. The name comes from the `name` field, and the sex code is derived from the `sex` field, which holds the "sex" extra. When a bean is passed, nameET and sexET show the bean's values, but these fields don't track them. The name may go out null or different from what is displayed, and the sex falls to "2" whenever the extra is missing. The comment already admits this: null when a bean was passed. The fix that matches what the user confirms is to read from the views. nameET and sexET are set from either source, so reading `nameET.getText().toString()` and `sexET.getText().toString()` covers both entry paths without extra bookkeeping. I keep the sex code in a local so a second submit after a refused one still reads "男" from the screen. Anything not exactly "男" still maps to "2". I won't touch the raw "age" extra handling here.

In the response handler, `JsonUtil.transStringToJsonobject` probably returns null on unparseable input. The current `json.has("iResult")` call would then throw. Adding a null check routes that case to the same fallthrough that only dismisses the loader. No message is shown, which matches the existing behaviour for a reply without iResult. I update that comment to say so.

Tests should cover a bean-based launch where the submitted name equals the bean's name and the sex is "1" when the bean is male. They should cover an extras-based launch with the same results. And they should check that a non-JSON result string closes the loader without an exception.